After leaving the story screen and coming back, for example by switching apps or turning the screen off, the play button no longer starts the audio. The button also still shows the pause state from before. The same screen keeps its media player and progress updates alive after it is closed, and it carries on after failing to load a story. Playback should resume cleanly after returning, and closing the screen should leave nothing running.

Right now onPause stops the mediaPlayer and then resets it. A reset player is back in its idle state with no data source, so when the user returns and taps play, start cannot play anything. Meanwhile the `playing` flag and the button image still say "playing". My plan is to keep the data source. In onPause I set `playing` to false, switch the button back to the play drawable, and call prepare again after stop, because a stopped player has to be prepared before start works. Reopening the source on resume would also work, but it means repeating setup that onCreate already does. prepare can throw IOException, so I catch it. The ProgressCalculator doc describes a total of 0 as coming from a stopped, reset player. That case no longer happens, so its wording needs updating.

There is also no onDestroy. The handler keeps posting progressUpdater, and the player is never released. I'm adding onDestroy to remove the callbacks and release the player. The catch path in onCreate starts MainActivity but then falls through to the webView setup, so it should call finish and return. Because of that early return, mediaPlayer can be null in onDestroy, and I need a null check there. Tests should check three things. First, pause/resume brings the button back to play and a second tap plays. Second, after destroy no task is left on the main looper. Third, opening without a story shows the toast, starts MainActivity and finishes.